Three detail-screen test classes each keep their own private copy of the helper that finds the page a detail pager is currently showing. The copies have already drifted: two settle the main looper before looking, and the feed one does not. I want one shared way to get the shown page from a fragment host, available to every signed-in screen test. It should always let pending work settle first, so each test sees the same behaviour and the next pager test needs no fourth copy. What the tests check must not change.

Right now DiscussionPostDetailTest, FeedDetailsTest and InboxDetailTest each define a private static `page(FragmentHostActivity)`. All three do the same thing. They take the fragment in `R.id.content_frame` from the host's support fragment manager, walk its child fragments and return the view of the first one that `isResumed()`. If none is resumed they throw `AssertionError("no page shown")`. This relies on the pager resuming only the visible page. The discussion and inbox versions call `idle()` first. The feed version does not, so its caller in the announcement test adds an explicit `idle()` after `setCurrentItem(0)`.

The duplication matters for more than tidiness. The three copies are not quite the same, and the next pager screen would probably copy whichever one it found first. The lookup belongs in a base class. SignedInScreens is the common ancestor: InboxDetailTest extends it directly, and ContentScreens, which the other two extend, probably sits on it too. I still need to confirm that chain. It already holds shared helpers like `waitFor` and the list-row waiters, so the lookup fits there as a `protected static` method. That means importing `FragmentHostActivity` into SignedInScreens. I also need to check that `Fragment` and `View` are already imported there.

I keep the `idle()` call in the shared version. For the feed tests this adds a looper drain they didn't have before. That should be harmless, since those tests already idle around pager moves and the other two tests depended on the idle all along. Leaving it out would make the discussion and inbox tests flaky or wrong, because they read the page right after taps and `setCurrentItem` calls.

For the name, plain `page` is too generic once it sits in a base class that many tests inherit. It also sits awkwardly next to FeedDetailsTest's `openedPage`, which means something else entirely: the site page a link opened. I'll call it `shownPage`, which says exactly what it returns. Every call site switches over, including those inside `waitFor` lambdas in the recommend and best-answer flows, and the bare `shownPage(asBen)` call that only makes sure the page has loaded before the menu is read. Calling it repeatedly inside a polling lambda is fine. The idle inside it only drains the looper, as the old discussion and inbox helpers already did.

Once the private helpers are gone, the `Fragment` import in each test class may no longer be used. I need to check each file for other uses and drop the import where nothing else needs it. Behaviour around the edge case stays the same. If the pager has no resumed child, for example after deleting the last inbox message, the helper still fails with the same message and doesn't return null.

No new test is needed, because this is a refactor of test support. The existing tests are the check. Announcement, event and article pages should show the same texts, the discussion reply should still show its author, subject, recommendation counts and best-answer toggling, and the inbox invitation sequence should move from page to page as before. If they all pass with the shared helper, including the feed tests that now idle inside it, the consolidation has kept what the tests assert.